The record dialog's code names no longer match what they hold, which makes it hard to read and easy to misuse. The input field and its text are called "duration" even though for food entries they hold a weight in grams. The working calorie value is called `spCal`. The constructor's `date` parameter is actually the record type; the record's date is set separately on confirm. Please rename these so each name says what it holds, with no change to the dialog's behaviour, validation, calorie arithmetic or saved records.

The dialog serves two flags. For "motion" the number typed in is hours of exercise, and the stored weight is that text plus "小时". For any other flag it is grams of food, stored with "g". Either way, the field is read from `R.id.quantity`, but the Java side calls it `durationInput` and the text `durationInputString`. That name only fits half the cases, and it reads wrongly in the food branch, where the value is divided against the food's reference weight or against 100.

The constructor has the same kind of mismatch. Its third parameter is called `date` but is passed to `record.setType`. The existing comment even has to explain that the date argument goes through setType and not setTime, and that setTime gets today's date on confirm. The name is the problem and the comment is a workaround for it. If I rename the parameter to `type`, the code states what it does, and the comment only needs its wording brought in line. I keep the note that setTime is filled on confirm because that is still useful. Renaming a parameter does not change the signature's types or order, so callers compile unchanged. Whatever they pass in that slot still probably deserves a look to confirm it really is a type value.

`spCal` is an unclear abbreviation. It first holds calories per unit (per hour, per gram, or per reference-weight unit), and then, after multiplying by the parsed input, the total. I'm calling it `calories`. It is still a rate before the multiplication, but the comments around it already explain that step. A separate rate variable would change the shape of the method, and I want this to stay a pure rename.

I considered naming the field after the layout id and leaving the local string alone, or choosing different names for the motion and food paths. But the value is parsed once and used in both branches, so one neutral name, `quantityInput` for the view and `quantity` for its text, fits every path. It also matches the id the view is already bound to in `findViews`. The hint set in `populateFields` for motion keeps its text and only refers to the renamed field.

Everything else stays exactly as it is. That includes the emptiness check, the regex `\d+\.?\d*|\.\d+` that rejects a lone ".", dismissing before computing, the per-100 g fallback when the food weight is empty, HALF_UP rounding to scale 0, the "yyyy-MM-dd" date, and the toast text and all user-visible strings. The rename is entirely inside this file. The fields are private and the constructor parameter name is invisible to callers, so nothing else needs updating.

Tests should confirm that behaviour is unchanged. Motion at 400 per hour with 1.5 entered should save 600 and the weight "1.5小时". A food with no reference weight at 250 and 150 entered should save 375 and "150g". A food with a reference weight should scale proportionally. A lone "." and empty input should be rejected with no record saved. The value passed as the constructor's third argument should end up in the record's type, and the time should be today's date.